In the product list, recycled rows show leftover content. A product with no image still shows the picture from whatever row last used that view. A similar-products slider row with no data still shows the previous row's lists, company name and "next" buttons. Separately, tapping the slider's next button at the last visible item asks to scroll past the end. Each row should show only its own data, and the next button should do nothing once the last item is visible.

Right now `onBindViewHolder` loads the product image with Glide only when the attributes have image URLs. There is no branch for the empty case, so a recycled `Holder` keeps the old drawable, and any pending Glide request may still land on it later. The same thing happens in the slider holder. When the outer condition fails, nothing touches `list1`, `list2`, `tvCompanyName`, `llList2Holder` or the two next buttons, so they keep whatever the previous binding set. The fix is to add else branches that reset state. For the image I call `Glide.with(context).clear` on `ivProduct`, which cancels any in-flight load, and then null the drawable. Nulling the drawable alone would not stop an old request from filling it in afterwards. For the slider I detach both adapters, hide both next buttons and `llList2Holder`, and empty the company name. Hiding the buttons also stops them acting on a stale adapter. The existing comment about recycled holders already follows this explicit-reset approach.

The scroll helper returns early when `lastVisible >= totalItem`. A layout manager position only runs up to `totalItem - 1`, so that check never triggers. At the last item it asks to scroll to `totalItem`, which is out of range. The early return should instead compare against `totalItem - 1`. Tests should check four things: an imageless row recycled after an imaged one shows no image, an empty slider row shows no lists and no buttons, the next button is a no-op at the final item, and it still advances one position before the end.